The wing animation no longer compiles against the new libGDX-based drawing layer. It still reads the old tick counter on the game state and the old image accessor. Wings should keep cycling through their frames at each row's speed and keep the same placement. This matters because characters with wings otherwise break the build or render without them.

Today the frame is chosen from DataCenter.gI().tick. The image is checked and measured through image.getImage() and its getWidth/getHeight. The new DataCenter has no tick field; it exposes gameTick, the count of game update steps. The image type is now backed by a libGDX texture, so the offsets have to come from the texture's width and height. Probably mImage now carries a public texture field, which I still need to confirm.

I am keeping the arithmetic as it is. There is the floorMod over the frame span, the zoom clamp to at least 1, the 22 and 10 unit offsets, and the 9-pixel shift skipped only for id 1050. That way the placement does not drift during the port. The null check moves from getImage() to texture, so frames that have not loaded still return early. A test should pin down the frame picked at a given gameTick, including negative ticks, and the early return when the texture is null.